Many fragments and activities each hold their own set of in-flight requests and cancel it when destroyed. The same few lines are copied into each screen, so a new screen can easily forget them and get late responses after it is gone. This cleanup should come from the shared base classes, so every screen gets it without extra code.

Today HomeCareFragment, like MyFragment, NewsFragment, HomeFragment, the customer-service fragments and SleepListActivity, declares a private CompositeSubscription and overrides onDestroy to unsubscribe it before calling super. Nothing here is specific to the screen; it is copied boilerplate. I'm moving the field and the unsubscribe into BaseFragment and BaseActivity. The field needs to be non-private so subclasses can keep calling subscriptions.add(...) unchanged. Each screen's private copy then has to go, because it would clash with the inherited name. Screens whose onDestroy only did the unsubscribe can drop the override. HomeFragment still needs its override to disconnect its devices, and must keep calling super so the base unsubscribe runs.

One edge case: a CompositeSubscription that has been unsubscribed also unsubscribes anything added to it later. That holds after destroy, which is what I want. Other subclasses of these base classes that still declare their own subscriptions need a look. A test should destroy a fragment while a request is pending and check that the callback never runs.